Two problems with application format upgrades. First, the changes reported between two formats wrongly include the starting format's own changes. For example, going from 30 to 31 reports metadata changes that belong to 30. For an unknown newer format, the calculation can also fail to finish. Second, the incompatibility error names the format after the one that actually changed. Both should report only the changes and the format that actually apply.

Right now changesSince starts from this format's manifest and merges `last.getManifest()` before stepping `last` forward. So the starting format's own manifest is always included: from 3 to 5 it merges 5, 3 and 4. But format 3's changes were already in place at 3. The loop also stops only when `last.toLong()` exactly equals `this.toLong()`. For an unknown format like 202005016 reached from VERSION_2020_05_015, if `next()` doesn't land exactly on it, the loop probably never ends. I'll step forward first and then merge, and loop while `last` is below `this`. That merges only the formats after `last` up to `this`, and the loop ends even if `next()` jumps past. The existing `IllegalStateException` when `last` is greater than `this` stays.

In checkCompatibility, the exception passes `applicationFormat.next()`, but the format whose manifest is non-empty is `applicationFormat` itself. So I'll pass that format and fix the comment.

Tests should pin down three things. `VERSION_31.changesSince(VERSION_30)` must not report md changes. The unknown-format case must return, with access-key changes, inside a preemptive timeout. The reversed call must still throw.